The crossword activities carry explicit casts on values pulled from the word list and the answer-sprite map that the declared types already guarantee. The casts add noise and suggest the types are uncertain. The lookups should read without them, and gameplay should stay exactly the same.

In MediumLevelCrossword, `currentWord` comes from `this.words.get(this.levelnum)` cast to String. The per-word sprite map comes from `answersprites.get(this.getWord())` cast to HashMap inside the picture-tap handler. The casts would only be needed if those collections were raw. Since the other crossword activity already assigns `answersprites.get(word)` to a HashMap with no cast, the collections are probably declared with generic element types. I still need to check the field declarations of `words` and `answersprites` before I drop the casts, because if either is raw the code stops compiling.

The cleanup is simply to delete the casts and leave the logic alone. The same pattern appears in HardLevelCrossword, where a key from an iterator is cast to String, so I'll clean that up too. The remaining raw `HashMap` and `Iterator` locals stay as they are for now. The compiler is the main check here. Beyond that, loading a level and tapping a picture should behave the same as before.